In the share and rate menu handlers of Sub26Activity, the package name is stored in a local variable called appName that nothing ever reads. The store links use a fixed package id. This leaves unused-variable warnings and confuses readers. The goal is to remove the dead variable and keep each handler's behaviour exactly as it is.

In onOptionsItemSelected, both the share branch and the rate branch assign getPackageName() to a local appName. Neither branch uses it. The share text is a fixed store URL with a hardcoded package id. The comment in the share branch also names appName. The simplest fix is to drop the local and keep the getPackageName() call as a bare statement. That leaves every method call as it is and only removes the unused binding. I could instead build the links from the real package name, but that changes what gets shared and opened, so it is out of scope here.

The share comment also needs rewording so it no longer refers to a variable that is gone. The same cleanup probably belongs in the sibling activities with the same handlers. The rate branch's fallback, where a second failure is not caught, stays as it is. A test only needs to confirm that both branches still return true and start the same intents as before.